Several ring fragments share a ring-download helper, and its class, callback interface and methods have names that say nothing. Today RingFragment, PlayDetailFragment, RingSearchListFragment and LatelyPlayFragment hold a WWwWwwWwWwwWWW, implement WWwWwwWwWwwWWW.WWwWwWWw, start downloads through wWwWwwWw, and get results through WWwWwWWw and WWwwwwWw. None of that tells a reader which call starts a download or which callback reports success and which reports failure. The helper and its callbacks should have names that describe their jobs, so the download flow in each fragment reads plainly. Behaviour should not change.

Each of these fragments builds the helper in its init code with `this` as the listener and a directory under external storage ending in "/KanKan/Bells". Each calls wWwWwwWw(path, name) when the user picks download, which is case 2 in most of them and type == 2 in PlayDetailFragment. Each implements two callbacks. WWwWwWWw(String, String) shows the toast "铃声下载成功" and WWwwwwWw() shows "铃声下载失败". Nothing in the names tells the two callbacks apart, so you only learn which is success from the toast text. The problem is readability, not a bug.

I'll rename the class to RingDownloader, its nested interface to RingDownloader.Listener, the start method to download, and the callbacks to onDownloaded and onDownloadFailed. I'm renaming rather than wrapping the helper in a new, clearly named class. A wrapper would leave the odd names in place and add another layer to the path every fragment uses. Renaming the declaration and every reference keeps one type and changes no behaviour. The fragments' own field names, ringDownloader and downloader, already read well, so only their declared type changes. The callback parameter names differ between fragments: (name, path), (songId, savePath), (fileName, path) and (file, name). I'll leave them alone. None of the bodies read them, and their positions in the interface are what count.

The rename has to be complete, because the implementations are @Override methods. If I miss one, that fragment fails to compile instead of quietly losing the callback. In RingFragment that means the import, the implements clause, the field type, the constructor call, the download call and both callbacks. The same set of changes applies in PlayDetailFragment, RingSearchListFragment and LatelyPlayFragment. The helper's own source has to change too: the class name, the interface name, its two method names and the start method. Wherever it calls the listener, it must call the new names. Any other class that implements or calls it needs the same update, and I still need to search the project for anything outside these four fragments. The other names in these imports and implements clauses, such as WWWWwwwWwWWwW and wWwWWWWWwWwwWW, are outside this change.

There's no new logic to test. Compiling is the main check, since it proves every implementer matches the renamed interface. Beyond that, a test should create the helper with a listener, trigger a successful download and a failed one, and check that onDownloaded and onDownloadFailed each fire in the right case. That confirms the success and failure roles stayed matched to the right methods through the rename.